RecipeActivity has a lot of one-use local variables that only pass a value to the next line. Snackbar messages are put into a `mText` local first. A snapshot value, an online check, an array length, freshly loaded recipes and a preferences object are each held in a temporary just before use. The ad retry also converts a delay that is probably already a `Long`. This makes a long class harder to read. I want these spots tidied so each value is used directly where it is needed. Nothing the user sees or any stored data should change.

In many places the activity builds a value, stores it in a local, and uses that local once on the next line. The ingredient toggles, the made and favorite add/remove paths, and the two offline branches all fetch a string with `getString` or `getText(...) as String` into `mText` and then call `showSnackbar(mText)`. The same pattern shows up elsewhere. `valRef` holds `dataSnapshot.value` only for a null check. `isLoaded` holds `isOnline(this)` only for an `if`. `size` and `itemsNumber` hold `ingredientsArray.length()` before it goes into `ingredientIndex`. `loadedRecipes` holds the result of `RecipeLoader(appContext).loadRecipes()` before it goes into `ArrayStore.recipes`. `preferences` holds `activity.favoritesPrefs` only so `.edit()` can be called on it. None of these names says anything the expression doesn't already say, so inlining them removes noise without hiding anything.

The ad retry in `onAdDisplayFailed`'s neighbour passes `delayMillis.toLong()` to `postDelayed`. Kotlin does not widen an `Int` to a `Long` implicitly. So passing `delayMillis` directly only compiles if it is already a `Long`, which I expect it is given how it is declared and grown for the backoff. I'll confirm the declaration before dropping the call. If it turns out to be an `Int`, the conversion has to stay.

I'm choosing plain inlining over something broader, like a helper that takes a string resource id and shows the snackbar. A helper would be a new API to name and maintain. It would also hide the mix of `getString` and `getText(...) as String` that the call sites use now. Keeping each call site's own lookup means every message resolves exactly as before. The `as String` casts stay as they are.

Evaluation order is the thing to watch. Each inlined expression is still evaluated once, at the point where the local used to be assigned. No side effect moves relative to its neighbours. In the shopping-list snapshot handler, `dataSnapshot.value` was already read twice, once into `valRef` and once in `dataSnapshot.value!!.toString()`. Reading it directly in the null check keeps that count unchanged. In the ingredient-saving else branch, `ingredientIndex` must still be taken from `ingredientsArray.length()` before `put(objectIngredients)`. That way it points at the new entry's index, and I keep that ordering. `isOnline(this)` is still called once per image load. In the stats-grid binding, `favoritesPrefs.edit()` still produces a single editor that the rest of the method uses.

Nothing outside these statements needs to change. The removed names are all locals, so no other code refers to them. The comments sitting next to these spots describe behaviour that stays the same, and I'll leave them. One blank line in the select-all branch stays as it is. That branch shifts the later line positions but has no effect.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. Toggling select-all on ingredients should show the add or remove message and refresh the row after the last ingredient. Adding and removing made and favorite recipes should show the matching snackbar and write the same preference strings. Saving a new ingredient should give `ingredientIndex` equal to the array length before the append. A null remote shopping-list value should skip the read. The ad retry should still wait the same number of milliseconds before reloading.